The "amount is required" tests in the fundraiser, gift and organization donation flows check that a specific `tvAmountError` view becomes visible. That ties them to one layout detail rather than to what the user sees. They should instead check that the "Please donate $0.5 or more." message appears on screen after Donate is pressed with no amount, and that it is absent before.

Right now `theAmountIsRequired` opens the form, clicks the donate button, idles, and then asserts that `form.tvAmountError.visibility` equals `View.VISIBLE`. That couples the test to a particular view in the binding. If the error is ever shown some other way, through another widget or a reworked layout, the test breaks even though the behaviour is the same. It also never confirms what text the user sees. The `screenTexts()` helper, probably defined in `DonationFlowTest`, gathers the visible text, so I can assert on the message itself.

To make the test meaningful, I first assert that "Please donate $0.5 or more." is not on screen before the click. A message that is always present would otherwise pass. After the click I assert that it is present. The destination check stays, so the user remains on the form. Dropping the last `View` use makes the `android.view.View` import unused, so it goes, and `assertFalse` gets imported. The gift and organization tests get the same treatment.